Several methods in SpriteAnim start with a `guard != guard` block that declares an unused local `copy` set to `guard`. It does nothing and clutters the code. I want it gone with no change in behaviour, so the methods are easier to read.

Each of initNumbers, draw, initStrings, decryptString and advance opens with `if(guard != guard)`, and the body only declares a local `int copy = guard` that nothing reads. For an int, `guard != guard` is always false, so the body never runs. Even if it did, the assignment has no side effect. The local is dead and only adds noise and likely unused-variable warnings. I'll delete the declaration in all five methods. I'll leave the now-empty `if` shells alone for now so this stays a minimal, mechanical cleanup. Removing the shells, and `guard` itself if nothing else reads it, probably needs a separate look across the rest of the class.

Nothing else in these methods changes: the kind checks, string setup and decoding stay as they are. A test should confirm that draw, advance and decryptString behave as before. For decryptString, that includes returning an empty string on a checksum mismatch.